When an edit is saved with REPLACE and a selection, as the hammer config screen does when it edits a hammer by its identify, the old row is not removed. Saving an edit should replace the row the selection picks, not leave stale data behind.

Right now insert in DbComponent ignores sqlParam.selection(). It only loops over [start, end), calls insertWithOnConflict with the strategy's conflict mode, and counts the rows that did not return -1. REPLACE therefore only replaces when a unique constraint collides. An edit keyed by a selection such as "HammerIdentify = ?" with no matching constraint just adds another row. The fix is that when the strategy is REPLACE and a selection is present, I delete the rows it selects once, before the loop, using the table, selection and value. With no selection, or with another strategy, nothing changes.

Some callers pass REPLACE with a SqlParam that carries a selection meant for something else. TempColorView passes sqlParam, GeneratePileActivity passes zoneParam, and DbJobsTest passes param, which has "LegendType = ?". With the new rule these inserts would wipe rows they should keep. So I switch them to a bare SqlParam.Builder on the table. A test inserts "old" and then "new" for the same HammerIdentify through REPLACE with the selection, and checks that only "new" is left.